In a party room, tapping the follow icon on the room's follow guide (live type 50) does not follow the room's owner. The icon should follow the anchor, so that a listener who taps it ends up following the owner as the guide's text promises.

In ChatGuideMsgHolder the bind code fills the holder's reused fields from ChatRoomState. myNickName gets the live id, myAccId gets getRoomId2(), myHeadImg gets getAccId2(), and myLevel gets the family group id. The comment documents this mapping. The follow action probably reads myAccId as the account to follow, so it is handed the room id and not the anchor's accId2. The tap then follows nothing, or the wrong target. Swapping the two assignments fixes this: myAccId takes getAccId2() and myHeadImg takes getRoomId2(). I keep getRoomId2() in myHeadImg because other guide actions may still need the room id. I update the comment to match. I still need to check that whatever reads myHeadImg expects the room id.

A test should enter a party room as a listener and deliver a type-50 guide from the owner. It should tap the ClickableImageSpan at the end of the row, then query the follow-info endpoint for the owner's accid and assert that the relation now shows the listener follows the owner.